Several static fields in Unit and GameScreen have names that do not match what they hold. For example, levelTimes is really per-kind data packing a lifetime, a sprite id and a move-table index. levelTiles and levelSpeeds are the x and y offset tables for movement. levelSize holds neighbour-level exits. The GameScreen sizing constants are called things like hudPanelHeight and hudBorderWidth but size the per-level arrays. The names mislead anyone reading or changing the movement, event or level-linking code. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the naming fights the code. levelTimes is indexed by unitKind & 0xFF, not by level. Bits 16-23 give the tick limit, bits 8-15 give the sprite id passed to GameScreen.layoutSprite, and bits 24-30 select the move table. levelTiles and levelSpeeds are arrays of 52 byte tables. offsetByTable reads the first as an x delta, negated when facing left, and tableValue reads the second as a y delta. levelFlags holds that move table's mode bits: bit 0 for no movement, bit 1 for vertical sliding, bit 2 for a fixed step, bit 3 to clamp at the last entry. levelSize packs four 4-bit neighbour levels for actions 51 to 54. levelEvents and levelEventArgs are the tile X and tile Y of each event slot, matched against tileX and tileY. levelOccupancy is the 22 by 22 tile map that GameScreen draws.

The comments near each use already explain the real meaning, and that is a sign the names are wrong. I'll rename them to kindInfo, moveOffsetsX, moveOffsetsY, moveFlags, levelExits, levelEventX, levelEventY and levelMap. The fixes then live in the identifiers, and the comments that refer to them stay accurate.

The same goes for the GameScreen shorts that size these arrays. unitSearchLimit (11) is the number of levels, hudPanelHeight (31) is events per level, hudLineSpacing (16) is the unit slot count, hudTopMargin (20) is units per level, and hudBorderWidth (5) is the unitList size. The HUD names are misleading because these values are only used as array dimensions in the init code. Renaming them to levelCount, eventsPerLevel, unitSlotCount, unitsPerLevel and unitListSize makes the allocations readable. I'm keeping the literal 484 for the map and flag-index arrays as it is. Turning it into a constant would go beyond a rename.

I'm not renaming levelFlagIndex or the other arrays whose names already fit. Adding accessor methods would also be overkill; these are public statics used directly across files. A pure rename keeps the risk near zero.

Every reference has to move together, or the build breaks. That means the declarations, the allocations in the init code, and clearLevelData plus the similar reset loop. It also means the event lookup and insert, snapToTile, chooseMove, the slide path, offsetByTable, tableValue, reportUnit and the exit switch. In GameScreen it covers the renderSprite calls, the room tile drawing that reads the map, and the loader that fills the move tables. Comments that mention the old names get updated too, including the GameScreen javadoc for the map. Since the fields are public, I'll search the whole project for any other readers. Saved data uses record stores, not field names, so persistence shouldn't be affected, though that's worth a quick check.

Behaviour should not change at all, so tests should pin it down as it is. Check that the array dimensions after init are unchanged: 11 levels, 31 events, 16 unit slots, 20 units per level and 5 list entries. Check that tableValue and offsetByTable return the same deltas for clamped and wrapped indices. For 4 entries and step 6, that is position 3 when clamped and 2 when wrapped. Check that exits 0x4321 still send action 51 to level 1 and action 54 to level 4. Check that clearLevelData still resets the exits and map to 0 and the event slots to -1. A clean compile alone catches most mistakes here.